Upload records are not matched by folder correctly. Marking uploads under a folder as failed, and listing uploads by parent folder, check the wrong column. Even where the right column is used, a path containing % or _ acts as a wildcard and pulls in unrelated entries. These lookups should be plain, literal prefix matches on each upload's parent folder, so folder-level operations affect only the intended files.

In UploadCDFileDao, the PARENT constant resolves to "phone". So updateFailByRemotePath and getFileListByParent filter on a phone column instead of the parent path, and the doc comment even admits this. I'll point PARENT at "parent", though I still need to confirm the UploadCDFile entity really names that column "parent". The second problem is that both queries use LIKE :x||'%'. Any % or _ in a folder name becomes a wildcard, and SQLite's LIKE also ignores ASCII case by default. The same pattern shows up in DownloadFolderDao and in the string-built queries in CloudDiskFileDao, so I'll fix all of them together.

I could add an ESCAPE clause, but then every caller would have to escape %, _ and the escape character before binding. Comparing substr(col, 1, length(:p)) = :p instead gives an exact, case-sensitive prefix check with no escaping. In the hand-built CloudDiskFileDao strings, single quotes still need doubling. The match is still a raw prefix, so '/a' also hits '/ab', as the comment still says.

Tests should cover a few cases. An underscore or percent in a folder name must not match sibling folders. A case-only difference must not match. updateFailByRemotePath must move only state 1 rows to 3. Listing by parent must still return the parent folder and nested entries.